The password-handling presenters use meaningless local names such as m1, m2, method, encode and butSign for hashed passwords, SMS type codes and signing keys. This makes the request-building code hard to read and review. Each local should be renamed to say what it holds, with no change in behaviour.

In changePassword, the old and new passwords are each hashed with HashUtil.hash over the password, then AppConfig.appKey, then the password again. The results are stored in m1 and m2 and passed to RequestParams.changePasswordParams along with the user's uid. Nothing tells a reader which is the old hash and which is the new one. Since the two share a type, swapping them would go unnoticed. I'm renaming them oldPasswordHash and newPasswordHash. Everything else stays as it is: the hash inputs, the argument order, the signing key AppConfig.KEY_B plus KEY_SUFFIX, and the subscriber.

The same naming problem appears in other presenters. In BindAccount, encode becomes passwordHash. In ResetPassword and BindPhone, the hashed-password method becomes passwordHash, and the "4" or "2" passed to mobileTypeParams becomes smsType. In UnbindPhone, butSign becomes signKey. These are purely local renames, so no test should change. A compile plus the existing request tests, if there are any, should confirm that the signed params come out identical.